The binding implementations for the old registration screens, including the password-reset-complete screen, compare variable and field ids against bare integers: 50 for the view model, 6 for centralColorButton and 0 for a whole-object change. These numbers only hold for one particular numbering of the generated BR constants. If a bindable property is added or renamed, the numbers can shift silently, and the bindings then stop reacting or accept the wrong variable. The ids should follow the generated constants so the bindings stay correct as the model changes.

Today setVariable in this binding accepts the view model only when the id equals 50, and setViewModel notifies with 50. onChangeViewModel treats 0 as a change of the whole object and sets the 0x2 dirty flag. It treats 6 as a change of centralColorButton and sets 0x4. onChangeViewModelCentralColorButtonText also checks 0. Nothing ties these numbers to the names they stand for. The only link is a comment that calls 6 "Property 6".

The fix is to import the project's BR class and compare against BR.viewModel, BR.centralColorButton and BR._all. Writing these numbers again as local constants would not help, because they would go stale the same way. Only the generated class tracks renumbering. The dirty-flag masks are a different kind of number: they belong to this binding's own layout, not to BR. I leave them unchanged so the rebind behaviour stays exactly as it is. The comment next to the centralColorButton branch still says "Property 6", and I should update it to name the property instead.

The same substitution is needed in the sibling bindings: registration complete, start, forgot password, login and the taxinet profile screen. The taxinet screen also uses userUserNameLine and userPasswordLine. Some of those files lack the BR import and need it added. Comments there that cite "id 50" will be out of date as well. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false. Finally, firing a centralColorButton property change should mark the binding dirty and trigger a rebind.